Tests that need a server answer to arrive late, as it would on a slow network, build a blocked background task by hand each time. That setup should be shared, so every test can hold back background work the same way and release it when ready.

EventServerJobsTest simulates a slow network by queuing a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Any AsyncTask started on that executor after that waits behind it until the latch is counted down. This trick is written inline, and the same need probably comes up elsewhere, for example in MapJobsTest. HostSupport already holds the shared Robolectric helpers such as settle, so the trick belongs there as a static method that queues the blocker and returns the latch.

Returning the latch keeps release under the test's control, with no callback or timeout. It only holds tasks on the serial executor. Work sent to THREAD_POOL_EXECUTOR is not held. If the thread is interrupted while waiting, the blocker restores the interrupt flag instead of swallowing it. The caller must count the latch down, or the queue stays blocked for later tests. Callers drop their own AsyncTask import and call the helper. The existing favorite-after-close test still has to pass once it calls the helper, which confirms the behaviour is the same.